The after-sale view model does not build against the current networking layer, and its live-data fields use an unclear holder type (`e.p.s`) that nothing else in the app should depend on. Its calls to the V3 service also use method names that probably do not match what the service interface declares. I want the screen's state exposed as plain AndroidX `MutableLiveData`, with every request routed to the correct service method. Request parameters, signing labels and loading-dialog behaviour must not change, so after-sale detail, returns, exchanges, cancellation, logistics and recommendations keep working as before.

Right now `AfterSaleViewModel` declares eight observable fields, among them `afterServiceData`, `recommendList`, `submitResult`, `logisticsCompanies`, `pickUpDateRange`, `addressList` and `cancelResult`, each built with `e.p.s<...>()`. That name tells a reader nothing, and it is unclear what contract it provides. The load functions call `createV3Service()` methods named `getAfterServiceDetail`, `getLogisticsCompanies`, `getGuessYouLikeList`, `cancelAfterService` and `submitReturnInfo`. The return flow and the exchange flow both use `submitReturnInfo`. My reading is that the V3 service declares these endpoints under other names, which would explain why the file does not compile as it stands.

Sibling view models have the same two problems. `MyAuctionShopViewModel` and `FindCommunityViewModel` also build their fields with `e.p.s`, and their service calls use names like `getAuctionBoughtOrderList` and `likeShortVideo`. `FlashBuyViewModel` already uses `MutableLiveData` but with a nullable `BaseModel` type argument. So I am treating this as one cleanup across the view models, not a fix local to one file.

For the holders I will use `androidx.lifecycle.MutableLiveData` with a non-null `BaseModel<...>` type argument. That matches what `FlashBuyViewModel` will use, and it is the type that `requestNetworkData` in `BaseViewModel` probably expects as its first argument. I still need to check that signature. I am not introducing a custom wrapper or switching to flows, because `MutableLiveData` is the standard type that observers in the activities and fragments can already subscribe to. Also, `LiveData.value` is nullable whatever the type argument is, so a non-null argument does not remove any null handling observers may already do.

For the service calls, each one should point at the real declaration. `getAfterSales` for the detail, `getMapTrackCompany` for logistics companies, `getRecommendGoodsList` for the guess-you-like list, `cancelAfterSales` for cancellation, and `enterReturnInfo` for both the return and the exchange submissions. I will confirm each name and its parameter list against the service interface, not infer them from the old names. The signed-header label strings, the true/false signing flags and the parameter builders such as `buildSubOrderMap` and `buildSubOrderOnlyMap` stay exactly as they are. So do the guards where a null `loadingDialog`, or one whose `tryShow()` fails, returns early.

Several things still need a look. Any activity or fragment that observes these fields may call methods that belonged to the old holder type, and those call sites may need to move to LiveData's `observe`. In `FindCommunityViewModel` the adapter's `y()` accessor should become the adapter's `data` property, and I will check that this property exists on the adapter in use. Both the return path and the exchange path must keep hitting the same endpoint and differ only in the address they send and their signing label. The exchange path's comment says exactly that, and it has to stay true after the rename.

A test should pin down two things. First, each request is made against the intended service method with the same signing label and flag as before. Second, `requestNetworkData` delivers the response into the matching `MutableLiveData`, for example the detail lands in `afterServiceData` and a cancellation lands in `cancelResult`. It should also confirm that a null or busy loading dialog still prevents the logistics and cancel requests from being sent.